In the date range sheet, the tinted icon background for the primary account still resolves its colour through an older theme accessor. Other screens (person entry badges, the language sheet swatches) use one shared colour lookup. This one should match, so each account shows the same colour everywhere.

The icon box in DateRangeSheet is 44 in size and uses shape B.f_2.a(15). Its background is i0.q_2.b(0.38F, …) applied to AppTheme.accentColor(primaryAccount), so the accent colour is taken down to 0.38 before it is drawn. Alongside this, the badge in PersonEntriesPanel moves off theme.Theme.entryColor and the swatches in LanguageSheetContent move off R1.L_2.V. All of them go through JournalScreens.parseColorOrDefault. If this sheet keeps its own accessor, the two paths can disagree on a colour string that is missing or malformed, and the account would get a different tint here than elsewhere.

I will swap only the colour source. The 0.38 factor, the size and the shape stay as they are, and I will not add a local wrapper. The name parseColorOrDefault suggests it falls back to a default for bad input. I still need to check that it accepts the type of primaryAccount, and whether AppTheme.accentColor has other callers left. A test should render the sheet with an account whose colour is valid and one whose colour is bad. It should check that the icon background equals the shared lookup's result at 0.38.